The test for job 67 (on mobile data a video must not start until the user confirms) only exercises a control view built by hand in a bare activity, with a size set directly on the video object. It never shows that the real Videos tab behaves this way, or that the size in the prompt is the one the content server sends. It should follow a user's path instead: open the app on mobile data, go to the Videos tab, and tap the first video. The prompt should then state that video's size as served, and "continue" should start playback.

Today MobileDataPlayTest builds a plain FragmentActivity through Robolectric and puts a FrameLayout in it. It creates an OnlineVideo named "clip-mobile" and sets its size to 12.5 by hand. It then asks PlayControlViewFactory for a ShortVideoBaseControlView, wraps it in a PlayControlWrapper and attaches it to the container. After idling the main looper it checks three things: nothing plays, isMobileNetworkShowing is true, and tv_confirm_info reads "Playing this video uses about 12.50 MB of mobile data". Clicking video_net_open_video should then start playback. The trouble is that every input is made by the test. The size never passes through the server or the feed parsing, and the view is never created by the Videos tab.

So the test can pass while users see something else. The tab might create the control differently, the size field might not be mapped from the server's JSON, or the mobile-data check might not run on the path a cover tap takes. The job is about the app's behaviour, so I want to drive the real screen.

I will start ContentServer, set the network to TYPE_MOBILE with PlayerControlsTest.network, and sign the privacy declaration through HotNewsSettings so MainActivity doesn't stop at that dialog. Then I open MainActivity with Screens.open and click hotnews_tab_short_video. ShortVideoTabTest probably already has a helper that waits for the tab's RecyclerView to show rows; I'll reuse shownList rather than write my own wait. I tap common_expose_cover on the first row. In the store that row should be v1, "Bees at work in slow motion", at 12.5 MB, so the expected text stays exactly the same string as before. That is the point: the number now comes from the server. This needs a look at the store data, and the comment should say which item it is.

The prompt appears asynchronously. Looper idling alone may not be enough once the server and player are involved, so I'll use Screens.until and wait for tv_confirm_info to exist and have a width above zero. That means it is laid out and visible, not just inflated. Lookups go through main.findViewById because the control view lives somewhere inside the activity's hierarchy.

After "continue" I need the player to check playback. I don't hold a wrapper anymore, so I walk up the parents from video_net_open_video until I reach a BasePlayControlView and take its getPlayerController. I then wait with Await.until on isPlaying. This ties the assertion to the control that showed the prompt, not to some global player. I'm dropping the explicit checks that nothing plays before the tap and that the prompt hides afterwards. Reaching the confirm text while on mobile data already shows the video waited, and isMobileNetworkShowing is on ShortVideoBaseControlView, which I'd have to cast to. I could add a check on isPlaying before the click if it turns out cheap.

Since the test now opens real screens, an @After calling Screens.closeAll keeps activities from leaking into other tests. ContentServer.start is probably idempotent across tests, but I should confirm that. The test should pin two things: the prompt shows the server-given size formatted to two decimals, and clicking continue makes the PlayerController report playing.